The base province fragment passes bare numbers to the model layer and switches on them in handleMessage: 112 for sales-type filters, and 116, 117 and 118 for province, city and county lists. Nothing in the code says what these numbers mean. They also have to match the model's own request codes and the numbers written out in other fragments. Please make these request IDs readable and tie them to the names the models define. That way a reader can tell which request a reply belongs to, and a change to a model code does not quietly break the matching. Behaviour should stay exactly the same.

Right now the fragment uses raw integers on both ends of every request. When isLoadSalesType is set, loadDataSalesType is called with 112. loadArea starts requestId at 116 and sets it to 116, 117 or 118 for TYPE_PROVINCE, TYPE_CITY and TYPE_COUNTY. handleMessage then switches on msg.what with case 116, 117, 118 and 112 to decide whether the reply is an AreaListEntity or a CustomerProfileFilterEntity. The routing only works because the same literals show up in both places, and in the model that serves them. A reader has no way to know that 117 means "query city". A change to one side would build without error and then drop replies or cast them to the wrong type.

The models are the natural owners of these codes. I'll use VisitModel.ACTION_QUERY_PROVINCE, ACTION_QUERY_CITY and ACTION_QUERY_COUNTY for the area requests, and CustomerProfileModel.ACTION_GAIN_CUSTOMER_FILTERS for the sales-type filters. The fragment will refer to these names instead of keeping its own private copies. I considered local constants in the base fragment, but that would still duplicate the model's numbers, and the sibling fragments already repeat the same literals. Pointing everyone at the model constants gives a single source. The switch still needs compile-time constants for its case labels, so these must be static final int fields with literal initialisers in the models. That is worth confirming as I wire them in. All four of them will share a switch here, and in CustomerProfileFilterFragment, so the compiler will complain if the filter code and an area code ever collide. It is also worth checking that ACTION_GAIN_CUSTOMER_FILTERS really is 112 and the area codes are 116 to 118. If the values moved, the server-side routing inside the models would change as well.

The same literals appear in CustomerProfileFilterFragment, VisitFilterFragment, VisitSalesManselectFragment, VisitDetailFragment, VisitAddFragment, VisitEditFragment and CustomerProfileSaleList. They cover codes such as 3, 5, 9 and 10 as well as the area ones, so I'll convert them in the same pass to the matching model names. The comments that quote numbers, like "request 3" or "116/117/118", may be worth rewording. Other callers with bare codes probably still exist and need a search.

There is no functional change. A test should check that each area type still sends the request ID the province, city and county handlers expect. It should also check that a filter reply still fills salesTypes, and that province, city and county replies cascade into the next load as they do now.